Several screens, including the photo preview screen, call into the Android support library with short, unclear names such as `ab`, `t`, `f()`, `a(int)`, `b()` and `c()`. These are not the library's public API. The `@Override` methods in the pager adapters don't match anything a reader can look up, so the code is hard to follow and risks not compiling against the standard support library. I want these screens to use the library's documented class and method names. The behaviour must stay the same: paging, the initial page, the page count, and rebuilding the pages after a delete.

Today `PreviewActivity` builds its pager from an inner `PreviewPagerAdapter` that extends `ab` and takes a `t` in its constructor. The activity passes it `f()`. The adapter overrides `a(int)` to create a `BigPhotoFragment` for each index and `b()` to return the photo count, which is 0 while `allPhotos` is null. `setupViewPager` sets the adapter and then calls `c()`. Reading the code, these map to the fragment manager getter, `getItem`, `getCount` and `notifyDataSetChanged`. Nothing in the names says so, though, and the overrides only work against a library whose members happen to carry those short names.

The fix is a rename to the public API, with no change in behaviour. The adapter's base class becomes `FragmentStatePagerAdapter`, the constructor argument becomes `FragmentManager`, and the activity passes `getSupportFragmentManager()` in both places it builds an adapter: `initViews` and the delete path. `a` and `b` become `getItem` and `getCount`, and `c()` becomes `notifyDataSetChanged()`. I use `FragmentStatePagerAdapter` and not `FragmentPagerAdapter` so that every adapter in the project maps to the same base class. I still need to confirm that `ab` really corresponds to the state-saving adapter. If it is the other one, fragment retention would change quietly.

The logic around the adapter has to stay exactly as it is. `setupViewPager` still calls `updateCheckBox(allPhotos.get(position))`, which throws if `position` is not a valid index. `getCount` still returns 0 for a null list. After a delete, a fresh adapter is set and `position` is clamped to `allPhotos.size() - 1`: with 4 photos, deleting index 3 leaves 3 and sets `position` to 2. The same rename runs through other code:
- `SectionsPagerAdapter` and both `TabPagerAdapter`s move to the public names.
- `RankListActivity`'s `restoreState` override also moves.
- `SquarePreviewActivity`'s page-change callbacks become `onPageScrollStateChanged` and `onPageSelected`.
- `InitiateActivity` and `CouponActivity` switch to `beginTransaction`, `add`, `show`, `hide`, `replace` and `commit`.
- `SquareEmojiView` switches its refresh to `notifyDataSetChanged()`.

Any other file still using the short names probably needs the same pass.

The main check is that the project compiles against the stock support library with every `@Override` resolving. After that, the preview needs these behaviours confirmed:
- It opens on the selected position.
- It shows one page per photo.
- Deleting the last photo clamps `position` correctly.
- The checkbox reflects the current photo.